The auth repository setup and restore scheduling assume that UserManager always exists. On a device or test environment where the system service lookup returns null, obtaining the repository or scheduling a restore crashes. This should not happen. A missing service should count as "user not unlocked."

In AuthRepositories, both from and scheduleRestore call getSystemService(UserManager::class.java) and read isUserUnlocked directly from the result. getSystemService is nullable under Kotlin's platform typing, so when the service is missing, a NullPointerException is thrown at that call. In from, this happens before the cached processInstance is even checked. In scheduleRestore, it happens before the early return. I could throw a clearer error or look up the service once in a helper. The smallest fix that keeps the meaning is a safe call with an explicit comparison. In from I compare with == true, so userUnlocked is false when the service is absent. In scheduleRestore I return early unless the result is exactly true.

Treating a missing service as locked is the conservative choice. No restore is launched, and from then follows its locked path, whatever that is. I still need to check how userUnlocked is used further down in from. A test should stub getSystemService to return null. It should then check that from still returns the same repository on repeated calls and that scheduleRestore launches nothing.